The month-picker callback in the team expense summary screen names its parameters selectedMonth1 and selectedYear1. They are hard to tell apart from the screen's own selectedMonth and selectedYear fields. Readers can easily mix up the picker's values and the fields. The parameters should have clear, distinct names, in line with similar cleanups in other screens, and behaviour must not change.

Inside onMonthSelected, the picker hands over a zero-based month and a year as selectedMonth1 and selectedYear1. They are stored into pickerMonth and pickerYear, and turned into a "Mmm YYYY" label through AppUtils.shortMonthName. That label is set on monthPicker, then sliced back into month and year strings. The Log.d call on the next line reads the fields selectedMonth and selectedYear, not the parameters. With names that differ only by a trailing "1", it takes a careful read to see which is which. That is the readability problem I want gone. I rename the parameters to pickedMonth and pickedYear, the same names used in ExpenseYearActivity's listener. Both screens then read alike. I do not rename the fields, because other code in the class probably depends on them and that would widen the change.

This is purely a rename. Every use of the old parameter names inside the callback has to move to the new ones, and nothing else changes. The zero-based storage, the substring(0, 3) and substring(4, 8) slicing, and the log line behave exactly as before. A quick check is enough: picking March 2021 should still show "Mar 2021" and store the same zero-based pickerMonth as before.